In ClickSelectListener, the press and drag handlers use generic local names, tempDrawing and tempPoint, for values that carry specific meaning: the drawing under the pointer when the mouse is pressed, and the pointer's blueprint position during a drag. Next to tempOffset and the shared offset field, these names make the selection and move logic harder to follow than it needs to be. Please give these locals descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In the press handler, the result of geoManager.getDrawing(e.getPoint()) goes into tempDrawing. That local is then checked for null together with e.isControlDown(). With no drawing and no Ctrl, the selection is cleared. With no drawing and Ctrl held, the handler returns. Otherwise the value is copied into currentDrawing. In the drag handler, tempPoint holds the pointer position converted by componentToBlueprint, and tempOffset is subtracted from it to shift p1 and p2. The word "temp" says nothing about what either value is. It also makes tempPoint look like a sibling of tempOffset, when one is the current pointer and the other is the previous reference point.

I am renaming them to pressedDrawing and dragPoint, because those names say where each value comes from. I am leaving tempOffset alone. It is a local snapshot of the offset field, taken before the null check, so "temp" fits it reasonably well. Renaming it would widen the change without making the code clearer. I could also fold the two null branches into one nested check, but that would change the structure, and I want only the names to change.

Both renamed variables are method locals, so no other code can refer to them and nothing else needs updating. Every use has to be replaced: the two null conditions and the assignment to currentDrawing in the press handler, and all four coordinate expressions in the setLocation calls. I also need to make sure no existing local in either method already uses the new names. There is no behaviour to test beyond what already exists. At most, a quick check that a press-then-drag still moves both endpoints by the pointer delta, matching the (10,10) to (13,8) example in the comment, confirms nothing was mis-substituted.